Many activities, and DownloadService, begin onCreate with a call named as if it applies a theme, yet what follows needs injected fields. I want each of these entry points to use the standard dependency injection step, with comments that describe it correctly.

Each of these classes calls ThemeApplier.apply(this) before super.onCreate or its init method, and the comments claim this sets the theme before views are inflated. That story does not hold. DownloadService, a service with no views, makes the same call. SearchActivity sets its theme separately afterwards through themedActivityDelegate.applyCurrentTheme(). DownloadMapsActivity notes that fields such as themeViewModel must be assigned before onCreate. What these sites need at that point is their injected dependencies. The name ThemeApplier is unclear, and I would rather not route injection through it.

I will call dagger's AndroidInjection.inject(this) at each site, keep it first, swap the import, and reword the comments to say injection happens there. I will not rename the helper, because the standard call is the one readers recognise. The other files that use it still need a look, and ThemeApplier may be removable once nothing calls it. A test should confirm that injected fields, such as themedActivityDelegate, are set before super.onCreate, and that DownloadService still starts.